The API service's public methods currently return and accept reactive types with unclear names like j_2 and k_2, built from equally unclear wrapper classes. Callers cannot tell these are streams, cannot use the standard operators, and every new call site depends on those helpers. Every method on the service should return a standard RxJava 3 Observable, and the upload path should use a standard RxJava emitter. Behaviour must stay the same: mapping through the shared response mapper, the background threading, the upload step hook, and emitError quietly dropping errors on disposed emitters.

Today every TalentApi method on ApiServiceImpl returns j_2<T>, and all of them but a few go through the generic request helper. That helper wraps the result of domainManager.requestWithSession(block, false) in x_2 together with VariantFactory.RESPONSE_MAPPER, then calls z and q with schedulers.background(). From the shape, x_2 is probably a map step, z is subscribeOn and q is observeOn, but the names say nothing. uploadFile is worse: it nests AttachmentUploader inside c_2, then wraps that in e_2 with StepDispatcher.STEP_13 and a_2.g_2.INSTANCE. emitError casts the k_2 emitter to c_2.a_2, checks isDisposed, and calls a(e).

The problem is that these types only look like a reactive library. Callers can't use ordinary operators on them, and anyone reading the code has to guess what each wrapper does. RxJava 3 is the standard for this, so I'm moving the whole surface to Observable, Emitter and ObservableEmitter.

request becomes requestWithSession(...).map(RESPONSE_MAPPER).subscribeOn(background).observeOn(background). RxJava 3 doesn't allow null emissions, so the type parameter needs the T : Any bound. That bound carries over to requestWithSession's signature and to whatever RESPONSE_MAPPER is declared as, and both probably need matching Observable-based signatures. I also need to check that VariantFactory.RESPONSE_MAPPER is, or becomes, an RxJava Function, and that StepDispatcher.STEP_13 fits doOnSubscribe as a Consumer of Disposable. The third argument to e_2 has no direct counterpart. I'm reading it as a no-op companion to the subscribe hook, but that needs confirming before I drop it.

For the upload, I'm not keeping a separate AttachmentUploader. The callback class r_2 already holds the service, uri, item type and an int selector, so it can implement ObservableOnSubscribe<ProgressInfo> directly. Then uploadFile is just Observable.create(r_2(this, uri, itemType, 2)) followed by doOnSubscribe(STEP_13). That means r_2's old h(k_2) entry point becomes subscribe(ObservableEmitter<ProgressInfo>). Its hand-built multipart body can move to okhttp3's MultipartBody builder, keeping the same disposition wording and a fresh random boundary per upload. The other r_2 paths that switch on the int need a check so that selector 2 still takes the upload branch.

emitError takes Emitter<ProgressInfo> and casts to ObservableEmitter. The whole body stays inside the catch-all, so a failed cast or a disposed emitter still never surfaces to the caller, and onError replaces a. The import block changes with this: SchedulerProvider and JsonProvider now come from app.schedulers and app.json, the kl, ql and vl imports go away, and y1.r_2 comes in. Every implementer and consumer of TalentApi has to move to Observable at the same time, and they probably still need going over.

Tests should pin down four things. First, request maps through RESPONSE_MAPPER and subscribes and observes on the background scheduler; a test scheduler makes this easy to check. Second, uploadFile fires the STEP_13 hook on subscribe and emits ProgressInfo values through the emitter. Third, emitError on a disposed ObservableEmitter emits nothing and doesn't throw, and on a non-Observable Emitter it also doesn't throw. Fourth, spot checks on the routing quirks, such as getDomainUsers preferring after over before and setSubscribed sending 1 or 0, to confirm the return-type change didn't disturb which endpoint each method calls.